The lesson screens and their helpers ask the lesson configuration about features by name: whether chat, danmaku, red packets, PK, QR codes or screenshots are on, which mode the lesson runs in, whether this is a TV, and so on. The configuration only answers through numbered bit checks and raw style fields, so those callers cannot read it. Different screens also use different names for the same setting. The configuration should answer each of these questions under the names the callers already use, with each name reading the right setting, so every screen sees one consistent view of the lesson.

Right now WangXiaoConfig exposes its settings only in raw form. It has numbered checks such as hasFlag4(), hasFlag8() and so on up to hasFlag536870912(), helpers like isClassTypeTwo(), isDeviceLevelTwo(), isBannedAtLeastOne() and isBannedAtLeastTwo(), getKehouTabBits(), and plain style fields like exitStyle, dialogStyle, sortStyle, screenMode and navigationStyle. The activities talk about features by name. WangXiaoBaseActivity, for instance, calls config.getFeatureFlags() and masks bit 1 itself. So the named accessors the callers expect have to exist on the config, and each one has to land on the right bit or field.

The flag word mixes two kinds of bits. Bits 1, 2 and 4 together give the lesson's mode, and every higher bit turns one feature on. Several callers use different words for the same bit. Chat, IM, emoji and tab mode all mean bit 8. The animation and decoration names all mean bit 2048. The screenshot spellings all mean bit 268435456. I will make each name a one-line delegate to the existing numbered check rather than repeat the masking. That way the bit value lives in one place per feature. I will also put a short comment above the block explaining the mode bits against the feature bits, so a later reader does not have to rebuild the mapping.

I could rename the numbered methods, or replace them with an enum or with constants. I won't, because other code probably still calls hasFlagN() directly, and renaming would push the change into every caller at once. Thin delegates also leave the fields and the Parcelable read and write order untouched, so parceled configs stay compatible. The cost is a long block of near-identical methods. I accept that because each name is what some caller already uses.

A few accessors are not plain reads, and those are where a mistake is easiest. isSideBarEnabled() and isBackEnabled() are the negation of bit 128, while isFullMode() reads it directly. isOldStyle() is the negation of isNewStyle(). isStandardMode() is true only when neither bit 2 nor bit 4 is set. isTv() and isTvMode() compare screenMode with 2. isFocusMode() compares navigationStyle with 1. getWatermark() returns null, because no watermark is configured and the player should show none.

Some names read fields whose meaning is unclear from the name alone. getFlags() returns moreAction, featureFlags() returns kehouButton, getDeviceType() returns dialogStyle, and getLayoutMode() returns sortStyle. I will keep them as the callers expect, but each of those call sites still needs a look to confirm the field is the one intended. isTrialLesson() maps to class type 2 through isClassTypeTwo(), and tabCounts() hands back getKehouTabBits() unchanged. Bit 1 gets no accessor here, since the base activity reads it through getFeatureFlags(). Alongside this, the activities and event classes that use these names need to compile against them, and they are being touched in the same pass.

A test should build configs with single bits set and check that every alias for that bit reports true while the aliases for neighbouring bits report false. It should also cover the inverted accessors on both sides of their bit. isStandardMode() needs checking with bit 2 alone, bit 4 alone, both and neither. The tests should also pin that getFeatureFlags() returns the raw flag value, that isTv() is true only for screenMode 2, and that getWatermark() is null.